The main (unnamed) parameter is not treated like the named parameters. Looking up its value by name finds nothing. A required main parameter that is absent produces no error, and a default-valued one never receives its default. It should behave like any other parameter.

Right now the lookup by name calls searchParameter, and when that returns null it returns null. That search probably covers only the named parameters, so mainParameter can never be reached by name even though it has matchName. The validation pass loops over the registered parameters and reports missing required ones by their short name, or fills in defaults, but mainParameter is outside that loop. So a missing required main value slips through silently, and a default-valued one stays null.

I'll keep searchParameter as it is and add a fallback in the lookup. If the search returns nothing and mainParameter matches the name, use it. That leaves named parameters taking precedence. After the loop, and before the error buffer is checked, I'll handle mainParameter when its value is null. In MODE_REQUIRED it appends a "missing" error. The main parameter has no useful short name, so the error names it by getExampleValue. In MODE_DEFAULTVALUE it sets the value to getDefaultValue. I'd rather not add mainParameter to the parameter list, because other code probably treats that list as the named switches. Tests should cover a missing required main parameter producing that error, a default being applied, and a lookup by its name returning the value.